When a top-level category has no sub-categories, brands, banner image or advert, tapping it in the left list can leave the previous category's panel on the right. Products such as "美妆家居" and "面膜" then appear under the wrong heading. Selecting an empty category should clear the right panel and show that category's own title, so users always see the category they picked.

The existing category test covers only categories that have content. It checks that the first category's panel appears at once, that choosing another replaces it, and that entries open their goods. Nothing covers a category whose reply is empty. My guess is that the right-hand panel is rebuilt only when sub-categories or brands come back, so an empty result leaves the old adapter data in place. I still need to check exactly where the fragment skips the refresh. The fix should always reset the panel for the chosen category, putting its title in place and dropping earlier children, instead of quietly keeping the old list. It should also handle an empty thumb and an empty adv_id without breaking the banner.

I am extending categoriesShowTheirPanels rather than writing a separate test. The stale content only shows up after another category has already filled the panel, and this test already leaves "美妆家居" with "面膜" on screen. I seed a fourth goods_classify row for "母婴用品" with parent_id "0" and empty thumb and adv_id. The left list count changes from 3 to 4. The test then taps the new entry, settles, and asserts that "母婴用品" shows while "美妆家居" and "面膜" do not. Building the JSONObject means the test method now declares throws Exception.